In the auto list view widget, tapping a clickable child view inside a recycled cell reports the wrong item and position to the click callback. It reports the row the cell was first created for, not the row now on screen. Clicks should report the row that was actually tapped.

The cell view is inflated only when there is no view to reuse. At that moment each child id flagged for click handling gets an OnClickListener, and that listener captures a final `location` copied from the `position` of that first getView call. Once the ListView recycles the cell for another row, the listener still fires `mUsingCallback.onClick` with `mAdapter.getItem(location)` and that stale `location`. Capturing the position at inflation time is the root cause.

I could re-set the listeners on every getView, or store the position in a tag and update it on reuse. Asking `mView.getPositionForView(v)` when the click happens is simpler: it resolves the current row and needs no bookkeeping. That position counts header views, so I subtract `getHeaderViewsCount()`. It can also be INVALID_POSITION (negative) for a detached view, or out of range after the data changes, so I skip the callback unless the result is at least 0 and below `mAdapter.getCount()`. A test should scroll until cells are recycled and then click a child view, checking that the position and item passed to the callback match the visible row, including when a header is present.